AllowListToggleTask, which adds or removes the current tab's host from the allow list and then reloads the tab, is written against a set of small helper types with names like z7.a_2, c7.g_2, n6.a_2, b7.q_2 and m7.w_2. Nobody can tell what they do without opening each one, so the database step is hard to review or change. The task should read as a plain RxJava pipeline and a standard Kotlin no-argument callback. It should import ActivityState and AllowListHolder from their current packages. Add, remove, immediate in-memory update and tab reload must work as they do now.

Today the task implements z7.a_2 and returns m7.w_2.a. For removal it wraps a com.airbnb.lottie.e lookup of the host in a CompletableSupplier. It then passes that to c7.g_2 in mode 2 with a DispatchAdapter that calls removeAllowListItem, calls e(scheduler) and subscribes a CompletableCallback wrapping AllowListCallback through c(...). For adding, the same supplier goes through b7.q_2 with 7, then c7.g_2 in mode 0 with a DispatchAdapter around HostAction. In both branches the in-memory hosts set changes right away, and the tab reloads afterward.

Judging by the local variable names (singleSubscribeOn, doOnEvent, singleCreate) and how the pieces are used, the supplier is probably a Maybe built from a callable. The c7.g_2 wrapper is probably a flatMap into a Completable. e(scheduler) is probably subscribeOn, and b7.q_2 in mode 7 probably turns the Maybe into a Single that says whether it was empty. I'm replacing each with the matching standard call: Maybe.fromCallable, flatMapCompletable, subscribeOn, Maybe.isEmpty, CallbackCompletableObserver and subscribe. The result reads as what it does. I'm not adding a new helper layer, because that would just recreate the same indirection under new names. I'm also keeping the existing DispatchAdapter instances as the mappers, cast to io.reactivex.functions.Function, rather than rewriting them as lambdas. DispatchAdapter is shared with other code and carries a selector value (12, 13), so its internals stay as they are for now. Whether DispatchAdapter actually implements Function with the right argument types still needs a look. The cast only compiles cleanly if it does, and the mapper must return a Completable.

The interface moves to kotlin.jvm.functions.Function0<Object> and the result becomes Unit.INSTANCE. AdRequestOptions makes the same switch, so callers can treat both as ordinary Function0 values. Any caller that invoked the task through the old interface method needs checking. Function0 requires invoke(), so the overriding method has to carry that name. BrowserActivity already imports AllowListToggleTask and activity.ActivityState. ActivityState now comes from the activity package, and AllowListHolder from allowlist instead of hostlist. The old imports of uistate.ActivityState, rxops.CompletableCallback and async.CompletableSupplier go away. Whether anything else still uses those classes or the short-named helpers needs a project-wide search before they can be deleted.

Edge cases depend on the real semantics. On removal, if the lookup finds no entry, the Maybe is empty and flatMapCompletable completes without calling removeAllowListItem. That is probably what the old mode-2 wrapper did, and I need to confirm it rather than assume it. On adding, isEmpty yields true when no entry exists. HostAction then probably inserts only in that case, so a duplicate add is a no-op in storage. The hosts set is updated synchronously in both branches, before the stored change finishes on allowListManager.scheduler. I keep that ordering as it is. The existing comment says so, and the callers rely on the reload right after.

Error handling goes through CallbackCompletableObserver with AllowListCallback as its single argument. I need to check which constructor that picks and how errors reach AllowListCallback. If it only handles completion, errors may go to the global RxJava handler, and that should match what CompletableCallback did before.

Tests should cover four things. Removing an allowed host calls removeAllowListItem once on the scheduler and drops it from hosts immediately. Adding a host with no stored entry triggers the insert, and adding an existing one does not. The tab reloads when it is non-null and is skipped when it is null. The task returns Unit.INSTANCE. A trampoline or test scheduler in place of allowListManager.scheduler keeps these checks deterministic.